The registration and verification code is hard to read because of its local variable names. The request parameter map is called arg_pair and the retry counter is called try_cnt, and similar names like to_string, params_buff and POST_PARAMS appear in the neighbouring networking and code-fetch classes. I want these renamed to clear, conventional Java names across the verify package, with no change in behaviour, so the request-and-retry logic can be followed and maintained more easily.

In RegisterThread's run method, I build a HashMap named arg_pair that holds the registration fields: randnum, number, code, userid, username, the encoded userpwd, an empty tel, game, spid and actid. I post it with HttpUtil.postForStream. While the stream is null, I retry using a byte counter try_cnt, and the loop condition post-increments it and compares it with <= 5. I am renaming arg_pair to params and try_cnt to tryCount. The loop condition, the URL, the "UTF-8" encoding and the map keys stay exactly as they are, so the retry count and the request body do not change. I am not touching the retry structure or the duplicated URL literal. Pulling those out would be a behavioural refactor, and I want this pass to be purely cosmetic.

For consistency, the same renames go into CodeFetchThread, where to_string also becomes response. HttpUtil gets body, entry, postBody, httpUrl and output. The CodeListener parameter becomes number, RegisterManager's connection field becomes session, and CheckCodeDialog's s becomes input. Renaming a public field like connection means I have to update every reference in the project, so I'll compile the whole thing to catch any I miss. There is no new logic to test. The existing behaviour, the same posted fields and the same number of retries before giving up, should hold unchanged.